When the profile screen is opened with a mode such as "grievance" but without an opt-out status extra (the way the grievance form opens it), an already opted-out citizen still sees the opt-out card. The screen should fall back to the citizen's own status and hide it.

The `reason` field starts as "" so that the opt-out checks in onCreate have an empty string to compare against when no `isSubmit` extra arrives. But when `isSubmit` is present, onCreate overwrites `reason` with `getString(Constants.isoptout)`. That returns null if the caller did not send `isoptout`. The later opt-out checks are written for "", not null, so they probably take the wrong branch: `card_optout` stays visible even for an opted-out citizen. I could guard every later comparison against null, but it is simpler to keep the field's invariant. Passing the current `reason` as the default to `getString` keeps "" whenever the extra is missing. Callers that do send `isoptout` behave exactly as before. I'll also widen the field's comment to say it covers a missing `isoptout` as well as a missing `isSubmit`.

The test should log in as a citizen who has already opted out. It then builds ProfileActivity with only `isSubmit` set to "grievance" and asserts that `card_optout` is GONE.